The profile screens no longer compile against the current base library. BaseFragment now needs its binding and view-model types spelled out, and some helpers now live under new packages. DetailsPaymentFragment has to build again against these APIs without any change in what the screen does.

DetailsPaymentFragment extends a bare BaseFragment and imports FormatHelper from app.binding. The base class now takes two type parameters, a binding type and a view-model type. The formatter has also moved, and it now lives as the companion of app.util.Formatter. The sibling profile fragments (InfoProfile, HistoryThanhToan, ChangePassword, Payment, Profile) are being moved to BaseFragment<ViewDataBinding, ProfileViewModel> in the same way, so this one should match.

I am declaring ViewDataBinding and not a generated binding class. That keeps the step small, and the fragment still reaches its views through synthetic imports. I alias the companion back to FormatHelper, so every existing call site keeps its name and nothing else in the body has to change. The viewModel delegate keeps its type of ProfileViewModel, which matches the new type argument.

I still need to check that createViewModel and the other abstract members line up with the base class's new signatures. The real test is that the module compiles. After that I would open the payment details screen and confirm that its formatted values look the same as before.